The notifications test closes each screen it opens by finishing the activity directly, not by going back the way a user would. It should leave screens with back navigation, and a discussion notification should need two backs: one out of the discussion, one out of the community page.

Right now the test takes the activity returned from a tap and checks its class and intent extras. For the reader it checks `chapterId` and `storyId`. For the community it checks `community_id` and `community_discussion_id`, and that the discussion text is on screen. Then it calls `finish()` on the activity. That skips the app's back handling entirely. For the community case, the discussion probably sits on top of the community page inside the same activity, so one `finish()` tears down both layers. That hides whether back from the discussion really lands on the community page.

I'll route both exits through `host.back()`. If the host helper doesn't support back yet, that still needs a look. The reader needs one back and the community needs two, which a comment will explain. The later steps pin the result down. `tapText(1)` must find the notifications list again, and clicking `find_friends` must show `FindFriendsFragment`. If back leaves the app on the wrong screen, those steps fail.